The TTS solution class and the TtsSession wrapper hard-code magic numbers for parameter ids and state codes. Examples are 0 for the stream-type parameter, 400 and 401 for init success and failure, and 105 for empty text. Callers and maintainers have to guess what each number means, and the numbers can drift out of sync with the shared constants the rest of the project uses. Tidy this code so these values refer to the shared named definitions and read clearly. Clear away small noise too: a stray double semicolon, an opaque callback parameter name, and needless temporaries. Behaviour must not change.

TTSSolutionJ uses bare integers throughout. setParam switches on case 0 to set play_type. The init handler reports 400 with "初始化成功" or 401 with "初始化失败" through ttsListener.onTtsState. It reports 400 again in the branch where jPlayer is already initialised. TtsSession.startSpeak sets ret to 105 when the text is null or empty. Anyone reading these has to know the protocol by heart. If the shared Constant class in com.eltanix.common defines the same codes, nothing stops the two sets of values from drifting apart. That is the real problem. The other items are cleanup that comes along with it.

My plan is to import Constant in both files and use PARAM_TTS_STREAM_TYPE for the setParam case, STATE_TTS_INIT_SUCCESS and STATE_TTS_INIT_FAILED for the init callbacks, and STATE_ERROR_INVALID_PARAM in TtsSession. I still need to check that each constant holds the value it replaces: 0, 400, 401 and 105. Clients that compare raw numbers must keep seeing the same codes. The case label also needs a compile-time constant, so PARAM_TTS_STREAM_TYPE has to be a static final int and not something computed. I could add local constants inside TTSSolutionJ instead. That would just make another copy to keep in sync, so the shared class is the better home.

I will leave onError's 4 and 5 as they are. Those are engine error codes passed straight through to the listener, not our own states. I'll only rename arg0 to errorCode so the log line and the branches say what the value is. I'll also drop the doubled semicolon on TAG. In startSpeak, the ret local is always 0, so I'll return 0 directly. Work is queued on threadPoolSingle, so the method never had a real result to report anyway. In TtsSession.stopSpeak I'll fold the declaration and assignment of ret into one line. Nothing about locking or ordering moves. The unlock still happens after the call.

Edge cases are mostly about value identity. The init path's already-initialised branch calls ttsListener without a null check. I'll leave that unchanged and only swap in the named constant, since this work is meant to be behaviour-neutral. I should also check for other places in the project that still use 400, 401 or 105 literally, so the meaning stays consistent.

For tests, I want to pin the values down. Each of PARAM_TTS_STREAM_TYPE, STATE_TTS_INIT_SUCCESS, STATE_TTS_INIT_FAILED and STATE_ERROR_INVALID_PARAM should equal the literal it replaced. TtsSession.startSpeak with null or empty text should return STATE_ERROR_INVALID_PARAM without calling the engine. setParam with the stream-type id should update play_type. With a mock listener, a successful init should deliver STATE_TTS_INIT_SUCCESS, and onError with 4 or 5 should forward the same code and message as before.